The terminal visit form screen configures its sort, region and date filter views through Java-style setter calls for type, sort list and sort codes. These need to use the views' property assignments instead, matching the other analysis screens, so the module builds and reads consistently.

In the terminal visit form fragment, `vSort` is configured with `setType(3)`, `setSortList(...)` and `setSortCodeList(listOf(1, 2))`. `vRegion` gets `setType(3)` and `vDate` gets `setType(4)`. The filter views probably now expose `type`, `sortList` and `sortCodeList` as Kotlin properties. If so, the accessor-style calls are likely no longer valid, or at least are inconsistent with how the employee and dealer analysis screens configure the same views.

I'll switch these to property assignment and keep the values and their order unchanged, so the two labels still pair by position with codes 1 and 2. `setDefaultText("默认排序")` stays a method call because it doesn't seem to map to a plain property. It's worth checking whether anything else calls these setters by name. There's no behaviour to test beyond the code compiling and the sort menu showing the same labels and codes as before.